The banner slideshow at the top of each news type's list has two problems. On first display it sits on the very first page, so a user cannot swipe backwards from the first banner to reach the last one, even though the carousel is meant to wrap around. It also never advances by itself: the banners only change when the user swipes. The banners should open on the first item with room to swipe either way, and should rotate on their own every few seconds while the list is on screen. This matters because the banners carry the featured stories.

When banner data arrives from the network or from the cache, the handler rebuilds the dots, focuses the first one, calls viewPager.setCurrentItem(viewPagerDataSource.size() * 100000) and fills the caption from banner 0. Only after that does it create an ImagePagerAdapter or call notifyDataSetChanged on the existing one. On the cache path the adapter does not exist yet when setCurrentItem runs. On the network path the adapter still reports the old count. Either way, the jump to the far-off page probably does nothing or gets clamped. The pager then stays at page 0, where there is nothing to swipe back to, and the wrap-around the comment describes never happens.

The fix for that is ordering. I move the setCurrentItem call so it runs after the adapter is set or notified, in both the network branch and the cache branch, and reword the comment so it says the caption was set above. Because size * 100000 is a multiple of size, the page still maps to banner 0. The caption and dot 0 therefore stay consistent with what the pager shows. I keep the jump rather than setting the caption from the page-change listener, because the listener is only added on the cache path after the adapter, and the caption is already filled explicitly.

For rotation there are two ways the code hints at: a timer thread, or the existing handler, which already has a BARNER_AUTOCHANGE message and a currentItemIndex field. I use the handler. I add a Runnable that computes currentItemIndex as the pager's current item plus one, sends BARNER_AUTOCHANGE, and reposts itself after BARNER_CHANGE_TIME, which is 4000 ms. It is posted in onStart and removed in onStop. That pairing stops the slideshow when the fragment is not visible and avoids stacking several copies of the callback. Because the handler runs on the fragment's looper, no extra threading is needed. I still need to check that the BARNER_AUTOCHANGE case actually applies currentItemIndex to the pager.

There are edge cases. The runnable can fire before any banners arrive. Then getCurrentItem is 0 and the advance should be ignored while no adapter is attached; I need to confirm that the handler does not index into an empty viewPagerDataSource. I also need to confirm that viewPager is assigned in init before onStart first runs. An automatic advance goes through the page-change listener, so it should update the caption and the dots the same way a swipe does.

A test should wait for the four dots, then find the page at the start of the current cycle and move the pager one page before it. It should see the last banner's title, "新型芯片研发成功", and the focus on dot 3. That proves backward swiping from the first banner works. It would also be worth advancing the main looper by the rotation period and checking that the current item moves on by one.